The video merge helper, along with the audio merge, GIF and general FFmpeg helpers, calls the FFmpeg kit through short, meaningless member names such as `e()`, `u(...)`, `c(...)` and `y()`. From the call site alone it is hard to tell which call reads progress time, which runs a session, which checks success and which fetches the error text. Every call should use the library's normal descriptive API, so the code is readable and reviewable, with no change to how merging, trimming, progress reporting or error reporting behaves.

In this file there are two progress-aware runners that build a session with a `StatisticsCallback`. Each reads the elapsed time with `statistics.e()` and then starts the session with `FFmpegKitConfig.u(session)`. Callers then judge the result. The trim path returns the output file only when `ReturnCode.c(session.returnCode)` holds and the file exists and is non-empty. The sequential merge and the stacked merge do the same check and, on failure, build a `MergeResult` from `session.y() ?: "Unknown error"`. The return code is already read through the `returnCode` property here. The other entry points use names I cannot read at a glance, and nothing in their form says what they do.

I want to map each opaque call one-for-one onto the descriptive equivalent. `e()` becomes `time`, `u(session)` becomes `ffmpegExecute(session)`, `ReturnCode.c` becomes `ReturnCode.isSuccess`, and `y()` becomes `failStackTrace`. I could put a small wrapper over the kit in front of all of this, but that would add a layer and touch more behaviour than the renaming needs. A direct substitution keeps every condition, fallback string and log line as it is. The job is to make the code readable, not to restructure it.

The same substitution has to happen in the sibling helpers, or the codebase ends up with two vocabularies. `AudioMergeHelper` also uses `I()` for the return code, so that becomes `returnCode`. `GifEncoder` and `FFmpegHelper` import unclear names (`h_2`, `v_2`, `g_2`, `y_2`), and those need to become `FFmpegSession`, `ReturnCode`, `FFmpegKit` and `StatisticsCallback`, with their methods renamed to match. `FFmpegHelper`'s cancel check must map to `isCancel`, not `isSuccess`. The build dependency probably needs checking so that it exposes these descriptive names.

The risk is a wrong mapping that still compiles. Tests should pin down the following. A successful sequential merge invokes the callback with 1f and returns the output path. A failing run returns `success = false` with the failure text, or "Unknown error" when that text is null. A trim that fails or produces an empty file returns null. The staged progress callback computes `time / durationMs` only when both are positive.